The caching group keeps its set of cached widgets in a field called `children3` and exposes `addChild3` to add to it. These names say nothing about what the set is for, and they are easy to confuse with the group's ordinary children and with the similarly numbered names in related containers. The field and its add method should have descriptive names, and caching and painting behaviour must stay exactly the same.

Today `BufferedGroup` holds a second Vector, `children3`, next to the inherited child list. `addChild3` appends a widget only if it is not already there, but it always sets `bufferDirty`. `removeChild` sets `bufferDirty` only when `removeElement` actually finds the widget. When the cache has to be rebuilt, `paintAll` walks this Vector and paints each widget into the `ImageSprite` buffer's graphics, using a clip that starts at 0,0. The numbered suffix is the whole problem, and it matches `children2` and `addChild2` on the element containers, which are being renamed at the same time. I'm calling the set `listeners` and the method `addListener`. Plain "children" would clash with the `children` Vector that `Group` already iterates in `paintChildren`.

This is a rename only. I'm keeping the duplicate check, the unconditional dirty flag on add, the conditional flag on remove, and the rebuild loop as they are. The header comment that names the set needs the new name too. Every external caller of `addChild3` has to switch to the new method name. I still need to search the project for those callers, since a missed one won't compile. A test should check that nothing changed: adding the same widget twice leaves one entry and marks the cache dirty, removing an absent widget leaves the flag alone, and a rebuild paints every registered widget once into the buffer.